The live-readings screen for the Bluetooth device no longer builds. Its Bluetooth message class, reply-parsing helpers, read-command builders and poll-entry fields were reorganised under new names and packages. The parameter-list screen, the device activity and the other copy of this screen already use the new names. This one still calls the old ones. It should compile against the current helpers and behave exactly as before: the same read requests in the same order, the same validation of replies, the same values and unit texts on the rows, and the same step-then-poll flow.

This fragment drives two sequences over Bluetooth: a one-time step list that builds the rows, then a repeating poll list that refreshes them. Each reply is handled the same way. Spaces are stripped from the hex, chars 2–4 must read "04", and the checksum is checked. Then either a value is parsed and turned into a BleDetailItem or BleValue, or, for commands 116, 117, 118, 134 and 135, a unit string is computed and stored. At present all of this goes through BleDataUtils.checkValid, parseValue, parseBit and the five unit helpers flowUnit, timeUnit, totalUnit, heatUnit and heatTotalUnit. Requests are built with BleCommands.readCommand, readFloatCommand and readSizedCommand. Replies are read through BleMessage.getHex, and BlePollItem is used through cmd, floatCmd, name, hasValue and options.

Those names are gone. BleMessage now lives in the model package and exposes getData. The other screens already call verifyChecksum, parseByModel and buildCommand, and HexUtil has moved too. So the problem is not behaviour. This class simply still references an API that was renamed around it. I am following the same mapping the sibling fragments use rather than adding shims or wrappers with the old names. Aliases would keep two vocabularies alive, and the parameter-list screen has already committed to the new one.

The mapping I am applying is checkValid to verifyChecksum, parseValue to parseByModel and parseBit to getBitAt. The unit helpers become getMeasureUnit for 116, getTimeUnit for 117, getMeasureUnitAlt for 118, getPowerUnit for 134 and getEnergyUnit for 135. On the command side, readCommand becomes buildRead, readFloatCommand becomes buildFloatRead and readSizedCommand becomes buildCommand, with the same arguments. For BlePollItem, cmd becomes command, floatCmd becomes floatCommand, name becomes label, hasValue becomes showInList and options becomes states. The bitIndex, decimals, dataType, unit and isFloat fields keep their names. BlePollItem, BleDetailItem and BleValue stay in the bean package, so only the BleMessage import moves.

The risk is in the unit helpers, where the new names are more generic than the old ones. I still need to confirm that getMeasureUnit maps the same indices as flowUnit did and that getMeasureUnitAlt matches totalUnit. Likewise getPowerUnit must match heatUnit and getEnergyUnit must match heatTotalUnit. If any table changed, the unit text on the 116/117/118/134/135 rows would quietly change. The same goes for buildCommand: it must treat its boolean as the "dataType == 3" length switch that readSizedCommand did, and take the trailing 0 the same way.

Everything else stays as it is, including the control flow. The addPollItem helpers still call the builder and discard the result. The what-2 redraws, the step completion check and the poll index handling are left alone. Some places pass command, an int, to buildFloatRead, as they passed cmd to readFloatCommand before. That needs to keep compiling against the new signature. The other BleLookFragment copy has already moved its item ids from id to key. This file's adapter code, outside the hunks I'm editing, probably needs a look for the same thing.

A test should pin down behaviour at the boundaries. Take a reply with function code 04 and a valid checksum, for a plain command, a float command and a bit command (dataType 4 with a bitIndex). Each should produce the same row value as before, and a bad checksum should produce no row. Each of the five unit commands should set the same unit string for a given raw index. The step and poll sequences should emit byte-identical requests, in the same order, with the same tag strings passed to sendCommand.